The device list renderer, and the screens around it, type their callbacks with short names such as dn.k, dn.a_2 and dn.p_2. Those names do not say what they are, so you cannot tell a callback's arity or how it relates to an ordinary Kotlin lambda without tracing it. Callers should be able to see and pass the standard Kotlin function types: zero-argument click handlers, one-argument item callbacks and four-argument item renderers. Runtime behaviour must not change. That includes click remembering, which row is drawn for each kind, and the documented ClassCastException when an element has the wrong type.

LazyDeviceItemRenderer extends en.n_2 with super(4) and implements dn.p_2. It keeps the items list, a kind selector and an onItem callback typed as dn.k. In each branch it reads this.onItem into a local. It remembers a click object through composer.Q and composer.n0, and rebuilds it when composer.h(onItem) or composer.j(model) reports a change, or when Q returns the empty sentinel. It then casts that object to dn.a_2 before passing it to LinkedDeviceScreens.DeviceRow, MainDeviceRow or CheckableDeviceRow. From how they are used, the arities look clear. The renderer takes four arguments, because of super(4). onItem takes the model. The click handler takes nothing. The type names hide all of that.

The fix is to write these types as what they probably are. The renderer becomes Function4, onItem becomes Function1, and the click cast becomes Function0. I prefer this to adding descriptive aliases or wrapper adapters around the dn types. The standard interfaces are already what Kotlin lambdas compile to. Using them directly lets callers hand in ordinary lambdas, and it adds no extra layer that could change identity for composer.h. The en.n_2 base class with super(4) probably supplies the lambda arity plumbing, so I leave it alone. Its own name is unclear, and I am not touching it in this pass.

The renderer cannot change by itself. Its constructor parameter, its field and the locals in every branch must agree. The casts at the row calls only hold if DeviceActionCallback and DeviceClickAction really are Function0 instances. I still need to check those classes and the row signatures in LinkedDeviceScreens. If the row methods still expect dn.a_2 while the callbacks become Function0, or the reverse, compilation fails or a cast throws at runtime.

The same conversion has to spread outward. DeviceSettingsScreensKt passes content objects as one-argument builders to the list and grid calls. DeviceUserList, SharedUsersContent and SharedUsersSection take onAdd, onDelete, onDone and onDeviceClick parameters that map to Function0 and Function1. ListItemContent and SectionRenderer use the same pattern with Function2 and Function4, and one SectionRenderer constructor takes a coroutine scope that should become CoroutineScope. DeviceListItems and the other files that build these renderers need a look too, so no stray dn reference is left at a call boundary.

Several edge cases must stay exactly as they are. These include the remember condition, which combines h and j with a non-short-circuit or and also rebuilds when Q returns the empty sentinel. They also include the paired composer.r(false) after each row and the composer.W skip path. The class comment says a mismatched element type throws ClassCastException at the cast, and that must still be true. Only the declared types move. The model casts per kind do not change.

A test should build the renderer with a list and a recording Function1. It should invoke the renderer through the Function4 interface for the kinds that draw device rows, trigger the click, and assert that the callback receives the matching model. It should also check that a wrong element type for a kind still raises ClassCastException. The whole module compiling with the new signatures is the main check that the boundaries agree.